The reserve-checked cache sink cannot let I/O failures reach its callers. When the free-space check fails, or the underlying storage fails on write or close, the caller should get an IOException, just as it would from any other sink write failure.

Today `ReserveCheckedSink` declares no checked exceptions on `b` (open), `write` or `close`. Yet `b` calls `checkFreeSpace()` before the sink is opened. `write` checks the chunk that crosses the counting window before passing it on. `close` delegates to the `R1.d_2` storage's `close()`. Each of these calls probably throws `IOException`, so the class either fails to compile or has to hide the failure. The simplest fix is to declare `throws IOException` on all three methods so the errors pass through unchanged. I need to confirm that `Q1.g_2` declares `IOException` on these methods; otherwise the overrides cannot widen them.

I could instead catch the errors and wrap them in an unchecked exception. I reject that. The code that drives the sink probably already treats `IOException` as a failed cache write, and a space check that fails should take the same path.

Tests should pin down three things. A failing check in `b` must throw before anything is opened. A write whose chunk crosses the window must throw before the chunk reaches storage. A storage failure on `close` must surface to the caller unchanged.